PageAddAction's constructor argument is called loungeId, but it is really any payload handed to the page through deferOrDeliver, so the name misleads anyone reading or calling it. The class also imports ViewGroup only for a cast on the dialog's content view. Rename the argument to reflect what it carries and drop the redundant cast, with no change in behaviour.

PageAddAction is invoked with a ContentStack.Transaction. When loungeId is non-null it calls pageItem.deferOrDeliver(loungeId). It wires a page-finished listener if the page is a WebViewFragment, copies keyboardDetector and attaches the indicator callback. Then it casts parent.contentView to ViewGroup, adds a ContentEntry and calls addTag with the page's tag name. Nothing in the class treats the value as a lounge identifier; it is an opaque Any? passed through. So I'll rename it to data and update the comment about the null skip to match. The cast is probably redundant if contentView is already typed as a ViewGroup. I still need to confirm that type before dropping the cast and the now-unused import, so the ContentEntry call still compiles.

This is part of a wider cleanup. In other classes, magic numbers become named constants and vague locals get clearer names. Callers pass the argument by position, I believe, but I'll check for any named-argument uses of loungeId. The behaviour must stay the same. With null data, deferOrDeliver is skipped. The ordering stays as it is too, with the entry added before addTag. A test should pin down three things. Null data must never reach deferOrDeliver. A non-null value must be delivered unchanged. The entry must use the parent's contentView and be followed by the page's tag.